Several methods in the router presenter hold a value in a local variable that is used exactly once, on the next line. This happens in the route-table logging, the remote-table callback, the save and parse helpers for the cached table, and the weex cache path helper. Because of this, a `java.io.File` import is needed only for a throwaway local, and the callback checks the route version through a snake_case local in one place and through the field directly in another. I want these single-use temporaries gone so the code reads straight through. Behaviour must stay exactly the same.

Right now `RouterPresenter` builds a string and stores it in `jsonString` only to pass it to `CNLog.e`. `saveRemoteMergedMaps` and `jsonToMap` each create a `TargetMapParser` in a local and call it once. `getWeexCacheDir` stores `context.getFilesDir()` in a `File` before appending "/weex/cache". In the `onAction` callback, `route_version_map` copies `output.route_version_map`. That copy is used only for the null check, and the very next clause reads `output.route_version_map` directly anyway. None of these locals is reused, so they add lines and one import without adding meaning.

I'll inline each of them at its single use. The callback is the case where this pays off most. Once the copy is gone, the null check and the `equals(oldVersion)` check both read the same field, so it is clear they test the same value. I'll keep the existing comment about when the remote table is accepted. The condition itself stays the same: a non-null version, a version different from the one sent, and a non-null, non-empty `remoteResult`. Otherwise the last cached remote table is used.

Evaluation order is the edge case to check. In each spot the inlined expression was computed just before its only use, with nothing in between that could change it. Moving it into the call therefore keeps the same semantics. This includes the `JSONException` path in `jsonToMap`, where the parser is still built inside the try block. `getWeexCacheDir` still returns the path without creating the directory. After the edit nothing in this class should use `File`, so I'll drop the import and then confirm the class compiles without it. The same inlining pattern is being applied in sibling classes such as `HttpEngine`, `Otto` and `ApkDownloader`, and I'll keep those consistent in style.

Since behaviour doesn't change, tests should pin down what already holds. `saveRemoteMergedMaps` followed by `getRemoteMergedMapsFromCache` should round-trip a map. `getWeexCacheDir` should return the files-dir path plus "/weex/cache". The callback should accept a remote table only when the version is non-null and differs from the one sent, and the table is non-empty. It should fall back to the cached table otherwise, including when `route_version_map` is null.